Some test classes spell out fully qualified class names inline, for example java.io.IOException in the FileUtil test, instead of importing them like the rest of the file does. This is inconsistent and harder to read. Tests should use ordinary imports, with behaviour unchanged.

In FileUtilTest, the rename check asserts that moving a source file that no longer exists throws an exception, and it writes the type inline as java.io.IOException inside assertThrows. Every other JDK type in the file, such as File, Files, Path and Arrays, comes in through an import, so this one reference breaks the pattern for no reason. The SchemaErrorHandler test has the same habit with javax.xml.validation.SchemaFactory, so I am tidying both.

The fix is to add an import for java.io.IOException and use the short name. A wildcard import of java.io would also work, but the file already imports single classes, so one more explicit import fits. Nothing about behaviour changes, because the asserted exception type is the same class. I should check that no other IOException is imported in the file, so the short name stays unambiguous. No new test is needed. The existing assertion still pins down that renaming a missing source throws IOException.